The generated binding classes reference a scattered mix of helper locations: a text adapter and a click-handler interface that each exist under several different package names, plus a click callback method named _internalCallbackOnClick. The bindings should instead use the standard data binding text adapter and one shared click-handler interface, so the generated code compiles consistently and stays readable.

Right now ToolbarLayoutBinding imports TextBindingAdapter from app.binding.adapters and ClickHandler from app.binding.callback. It implements the click callback as _internalCallbackOnClick, and it pushes the hotel icons and room parameter strings into toolbarTitle and toolbarSubtitle through TextBindingAdapter.setText whenever dirtyFlags & 0x3L is set. Sibling bindings pull the same concepts from other places, such as app.binding.text, v5, z10 and a bare adapters package. So there is no single source of truth, and the callback name probably has to match whatever the shared interface declares.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll import ClickHandler from the callback package and rename the override to onClick(int, View), keeping its body unchanged, including the single read of toolbarViewModel into a local and the no-op when it is null. I'm not writing a local adapter wrapper, because the library class already covers these uses.

Every binding that implements the old interface needs the same rename, and the interface itself must declare onClick with this signature. Other files depend on getTextString and setTextWatcher, which need their own look. A test should check that a click with a null view model does nothing, and that the title and subtitle update only when those dirty bits are set.